The attribute panel code configures its Swing components using bare integer literals: scroll mode 2, scroll bar policies 31 and 20, table auto-resize modes 0 and 3, and label horizontal alignment 0. A reader can't tell what these numbers mean without looking up the Swing source, and the comment beside the table setup has to explain that "mode 3" means the last column resizes. I'd like this code to state its intent through the named Swing constants so it reads clearly and is easy to review. The panel's behaviour should stay exactly the same.

Today the panel sets up two scroll panes the same way, the content scroll and the style scroll. Each one gets a viewport scroll mode of 2, a horizontal scroll bar policy of 31 and a vertical policy of 20. createAttributeTable sets the table's auto-resize mode to 0, pins column 0 between a minimum of 30 and a maximum of 100 with a preferred width of 100, and then sets mode 3. buildUI gives the three placeholder labels (noTemporalLabel, noSpatialLabel, noAttributeLabel) a horizontal alignment of 0. Nothing here is broken. The problem is that every one of these numbers needs a trip to the javadoc to understand, and a wrong literal would look just like a right one.

Here is how I map each number to its Swing constant. For the viewport, 2 is JViewport.BACKINGSTORE_SCROLL_MODE. For the scroll pane, 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and 20 is VERTICAL_SCROLLBAR_AS_NEEDED. For the table, 0 is JTable.AUTO_RESIZE_OFF and 3 is JTable.AUTO_RESIZE_LAST_COLUMN. For the labels, 0 is SwingConstants.CENTER. These are compile-time constants in the JDK, so the compiler inlines the same values and the bytecode behaviour doesn't change. Because of that, this is purely a readability change and carries no functional risk.

The numbers could be replaced in more than one way. I could reach the scroll bar constants through JScrollPane, which implements ScrollPaneConstants, and the alignment through JLabel, which implements SwingConstants. Naming the interface or class that actually declares each constant (ScrollPaneConstants, SwingConstants, JViewport, JTable) is more direct and makes it obvious where each value comes from. I'll add imports for JTable, JViewport, ScrollPaneConstants and SwingConstants. JScrollPane and JLabel are already imported. I also considered pulling the duplicated scroll-pane setup into a helper, but that goes beyond swapping numbers for names, so I'll leave the structure alone.

The comment in createAttributeTable currently says "mode 3 (AUTO_RESIZE_LAST_COLUMN)". Once the code itself uses the constant, the number in the comment adds nothing, so I'll reword it to name AUTO_RESIZE_LAST_COLUMN directly. I'll keep the explanation that the name column is sized while autoresize is off and stays between 30 and 100 pixels, since that still describes what the code does.

Only a few edge cases need care. The ordering in createAttributeTable matters: the column widths are set while auto-resize is off, and only then is last-column mode switched on. I keep that order untouched. The component names "contentattrtablepanel" and "styleattrtablepanel" also stay as they are, because other code may look components up by those names. That needs a check before anyone renames them, but I'm not renaming them here. The rest of the file may contain other magic numbers I haven't reviewed. This pass only targets the ones in these setup paths.

The behaviour isn't changing, so a test would mainly guard against a wrong mapping. It should build the panel with content and style attributes and assert the following. Both scroll panes report HORIZONTAL_SCROLLBAR_NEVER, VERTICAL_SCROLLBAR_AS_NEEDED and BACKINGSTORE_SCROLL_MODE. The attribute table reports AUTO_RESIZE_LAST_COLUMN, and its first column keeps a minimum width of 30 and a maximum of 100. The placeholder labels are centered.